Three problems in the camera screen need fixing. When a photo capture fails, the screen stays stuck: the busy indicator stays visible and no further capture can start. Every key press is swallowed, so Back and other non-volume keys do nothing while the camera is open. Volume keys should still act as the shutter without changing the volume. The magnetometer values saved with each photo are wrong: the scaling is applied again on every orientation update, so the values can grow without bound. Each reading should be scaled exactly once, and the worker executor should be released after each capture, whether it succeeds or fails.

In the capture callback, onCaptureSuccess closes the ImageProxy but never shuts down cameraExecutor. onError only logs. After a failure, isCapturing stays set and mBusyIndicator stays visible. onKeyDown refuses to call takePicture while the indicator is visible, so the only way out is to leave the screen. In onError I clear isCapturing, hide the indicator through runOnUiThread because the callback probably runs off the main thread, and shut the executor down. I also add the shutdown after image.close() on the success path. This assumes takePicture creates a fresh executor for each capture. That still needs a look before I rely on it, because if the executor is created once per activity, a second capture would be rejected.

onKeyDown returns true for every key code, which silently eats Back and every other key. I keep the early true for KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP, whether or not a picture is taken, so the volume still never changes. Every other key goes to super.onKeyDown.

The magnetometer fault is subtler. MagnetometerListener stores event.values by reference. updateSensorOrientation then multiplies magnetometerValues by 1000000f in place. Any call not preceded by a fresh magnetometer event scales the same array again, and updateSensorOrientation is probably also called from other sensor listeners. The sensor framework may also reuse the event's array, so mutating it is risky. One option would be to scale a local copy inside updateSensorOrientation, but takePicture stores the array itself as metadata, so the stored values have to be scaled already. Instead, onSensorChanged copies event.values, scales the copy once, and updateSensorOrientation keeps only a note that the values arrive pre-scaled. The all-zero fallback to (1, 1, 1) still sees unscaled-zero versus nonzero correctly.

Tests should check four things. A failed capture re-enables the shutter and hides the indicator. A volume key returns true, while Back reaches the default handling. Repeated orientation updates without a new magnetometer event leave magnetometerValues unchanged. The stored metadata equals the raw reading times 1000000.